The AV chat config in SIMAVChatConfig no longer compiles against the updated SIM base and RTC wrapper APIs. The team service wrapper's singleton is now reached as a property, not through a getInstance() method. SIMCallBack failure messages can now be null. The config's relay callbacks need to match both, so builds succeed and failure messages still reach callers.

Today `receiveCustomInvite` and `receiveInviteTerminate` reach the team call wrapper through `SIMRTCTeamServiceWrap.getInstance()`. The two anonymous `SIMCallBack` objects in the member and team lookups override `onFail(code: Int, message: String)`. The shared callback interface now declares the message as nullable, and the wrapper exposes its singleton as `instance`. So these call sites and overrides no longer line up. The same shift is happening across the codebase: `SIMAVChatFacade.instance`, `AudioStateManager.instance`, and `onFail(code, msg: String?)` in the team business service. I'll follow that convention rather than add a compatibility accessor.

The fix is to switch both invite handlers to the `instance` property and widen the overrides to `message: String?`. They pass the message straight to `resultCallBack.onFail`, which probably takes the same `SIMCallBack` type and so should accept a null without a default. I should check that. Nothing here dereferences the message, so a null needs no special handling. A useful test would fail a lookup with a null message and confirm that the outer callback still receives the code and null. Any remaining `getInstance()` callers elsewhere still need a sweep.